The exercise and pause screens carry redundant casts throughout their text-to-speech code. Values that are already strings are cast to String before being queued for speech: exercise names and the results of getResources().getString(...). In places a long is also cast to long, and a string literal is cast to String before parsing. The casts do nothing, but they clutter the code and trigger lint and IDE warnings. The goal is to drop every such cast while keeping spoken output, timers and navigation exactly as they are.

In this pause screen, every voice announcement follows the same pattern: check the "voz" preference, build a String, and pass it to ttsManager.initQueue. Each time, the value gets an explicit (String) cast it does not need. That happens when the countdown finishes and the next exercise is announced, on resume with sn_weiter, on pause with sn_pause, and in the left and right handlers, which speak ejercicio0Name before going to MainActivity21 and ejercicioName before going to MainActivity22. getResources().getString already returns a String. ejercicioName and ejercicio0Name are probably declared as String fields, so casting them is a no-op too. Before I remove those two casts I need to confirm that their declared types really are String. If either one were typed more loosely, the cast would be doing real work.

The fix is to delete the casts and change nothing else. Changing the local variable names, moving the repeated "voz" check into a helper, or touching the announcement order could all be worthwhile, but any of them widens the change beyond cleanup and makes review harder. The comment about announcing the previous exercise name stays as it is. The same pattern exists in the other Pause_* and MainActivity* classes: (long) on a long, (String) around a string literal before Integer.parseInt, and the string-resource casts. I am removing all of those in the same pass so the warning disappears everywhere rather than in only one file.

Because the compiled behaviour should stay the same, a test does not need to check anything new. At most, a test that checks what text reaches initQueue on pause, resume, left, right and countdown finish should keep passing. It is also enough to confirm that the project still compiles and that the redundant-cast inspection no longer reports these lines.